Calls through the drafting aid preferences remote stub fail. Getting or setting the lettering, line and arrow, symbol, or user symbol preferences fails because the server rejects the call or fails to match it to the intended operation. Related stubs such as the datum and PMI note stubs have the same fault. The client stubs need to identify each operation the way the server currently expects, so these preference getters and setters reach the correct remote method again. Until then, any client that reads or changes drafting aid preferences remotely is broken.

Each method in SimpleDraftingAidPreferences_impl_Stub forwards to ref.invoke with four things: the stub, a cached Method such as $method_getLetteringPreferences2, the argument array (null for the no-argument getters), and a hard-coded long. That long is the operation hash. The server uses it to find the target method, and it has to stay paired with the exact signature of that method. The getters return LetteringPreferences, LineAndArrowPreferences, SymbolPreferences and UserSymbolPreferences, and each setter takes one of those types as p1. If the hash a stub sends doesn't match the one the server computes, the call is rejected or dispatched wrongly.

The likely cause is that these preference types now live under the garnerix package and no longer under nxopen. The other stubs point the same way: their array descriptors like "[Lnxopen.annotations.BusinessModifier;" become "[Lgarnerix.annotations.BusinessModifier;", and their hashes change too. An operation hash is probably derived from the method name plus its full type descriptor. A package rename therefore changes the hash of every method whose signature mentions a renamed type, even though nothing changes at the source level. The stubs still send the hashes computed for the old descriptors.

The fix I'm taking is to replace the stale long in each affected invoke call with the hash for the current signature. The eight methods are the four getters and the four setters for lettering, line and arrow, symbol and user symbol preferences. Another option would be to drop the literals and compute hashes at runtime from the cached Method objects. I'd rather keep the stub in its existing shape, with a constant per call, matching every other stub in the project, and avoid adding hashing work to class initialisation. Regenerating the whole stub would also work, but it risks unrelated churn. The try/catch structure stays untouched: RuntimeException is still rethrown as is, and the casts on return values remain.

Only methods whose signatures mention renamed types need new hashes. Methods whose signatures use only primitives or java.lang types should probably keep their hashes, so I'm leaving the rest of this file alone, though a quick look at each remaining method's parameter and return types is still worth doing. The same treatment is needed in the sibling stubs. Datum_impl_Stub gets new hashes for addBusinessModifiers, annotationOrigin, annotationPlane, createAttributeIterator and the delete-attribute family. PmiNote_impl_Stub and DraftingDatum_impl_Stub also need their array class names switched to the garnerix descriptors, or getMethod would fail when the class loads. Where the same operation appears in two stubs, for example addBusinessModifiers in Datum and PmiNote, both must carry the same new value.

A test should compute, for each cached Method in the stub, the hash the server derives from it, and assert that it equals the literal passed to ref.invoke. That pins the pairing directly. Beyond that, a round trip against a live server that calls each of the eight preference getters and setters would confirm that the calls dispatch and that the returned objects cast to the declared types without ClassCastException.